The home screen no longer builds. Its match card and its per-category counter still use the old names for the match data (whether it is live, the two team names, the kick-off time) and for the stored key list. They need to use the names the rest of the app now uses, so the home compiles again and shows the same badge, teams, time and counts as before.

countCategoryItems walks AppPrefs2.categoryItemKeys and counts the keys starting with the category id plus a colon. The match card reads m.isLive, m.homeName, m.awayName and m.time. The schedule dialog in ButtonClickListener reads MatchInfo through live, timeLabel, homeTeam and awayTeam, so those are the current field names, and the old ones on the card no longer resolve. On the counter side, I expect the stored "id:..." keys now live in AppPrefs2.favoriteKeys. I still need to check that this field exists and holds the same "id:..." strings, so the colon match keeps category 1 from counting keys that start with "12:".

I'm keeping this to a straight rename rather than adding getters or aliases on MatchInfo. The dialog already reads the fields directly, and two names for one value would drift apart. The behaviour must not change. The badge picks R.string.live_now or home_today_badge on live. The time text is empty while live. The time view is GONE when the match is live or timeLabel is null or empty, and VISIBLE otherwise. The null check on timeLabel has to stay, because a match may come without a time. I should search for any other uses of the old names, for example in HomeActivityV2, and fix them too. A test should check the badge and time visibility for a live match, a match without a time and a timed match, and should check that category 1 does not count "12:" keys.